The project is moving to AndroidX, but the databinding implementation classes under com.weibo.biz.ads.databinding still use the old support library, android.databinding and android.arch.lifecycle packages. That includes FragmentTargetBindingImpl, whose four layout_target includes share one lifecycle owner. With the AndroidX artifacts on the classpath these references no longer resolve, and the module cannot compile. Each binding class should use the AndroidX equivalents while keeping its behaviour exactly as it is: the include slots, mapBindings counts and lifecycle-owner forwarding must not change. This is needed so the migration can build and ship.

Right now FragmentTargetBindingImpl imports NonNull and Nullable from android.support.annotation. It fully qualifies android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. setLifecycleOwner takes an android.arch.lifecycle.LifecycleOwner. The static block builds five include slots with the root at index 0, and the four layout_target includes go at indices 1 to 4. The constructor passes 5 to mapBindings, and setLifecycleOwner forwards the owner to each included binding. None of that logic needs touching. The only problem is that these package names belong to the pre-AndroidX libraries, which the build is dropping.

The fix is a package rename only. The annotations move to androidx.annotation, databinding types move to androidx.databinding, and LifecycleOwner moves to androidx.lifecycle. I'll keep the fully qualified style inside the class instead of adding imports. That keeps the edit minimal and consistent with how the sibling binding classes are written. The setLifecycleOwner override has to match the superclass signature exactly. If any class kept the old LifecycleOwner type while ViewDataBinding moved to AndroidX, the @Override would no longer override and would fail to compile. So every binding class has to move together.

The sibling classes need the same treatment. HolderAdvPlanBindingImpl has a CompoundButtonBindingAdapter import and a ViewDataBinding.safeUnbox call. Card104BindingImpl imports ViewDataBinding directly. ActivityAdvDetailBindingImpl casts to support-design AppBarLayout and v7 Toolbar, which become the material and appcompat classes. Its ClickCallback import moves to com.weibo.biz.ads.generated.callback, and that package probably needs a check. The layout XML and the base binding classes probably need matching widget names too. For verification, a clean compile proves the overrides still bind. An inflation test of the fragment layout should confirm that all four included bindings are non-null and receive the lifecycle owner.